Whether a personalised card request passes the picture review currently depends on the screen density of the device, not on the picture the user chose. At a low density the card's front design decodes too small and every request is rejected. At a common phone density it passes. The picture the user supplies has nothing to do with the result. A request should be rejected when the chosen picture is too poor to print, such as one enlarged from a handful of pixels. It should be accepted when the picture is good, on any screen, and the tests should show both outcomes.

Right now the gallery picture helper always writes an 800x600 bitmap filled with one blue colour, saves it as a JPEG and returns its Uri. The request helper uses that picture for the back side, crops it and submits it. Neither test varies the picture, so the picture is not what decides the review. The rejection test relies on the default mdpi density, where the front design decodes at 96x62, which its own comment says is below what the review accepts. The acceptance test forces xxhdpi qualifiers and native graphics so the same design decodes at 288x186. The outcome follows the density, which is the wrong input.

I want the tests to drive the outcome through the picture the user picks. The review side probably has to change to judge the submitted picture's real detail instead of a resource's decoded size. That change is outside this test class and still needs a look. In the test, the request helper should take the picture Uri as a parameter. The gallery picture helper should take a width, a height and a cell size. That way each test states what it hands the picker.

A solid colour is useless for this. It looks the same at any size, so a check that looks for detail cannot tell an enlarged tiny image from a genuine large one. I will paint a checkerboard of blue and white squares of a given cell size. An 8x6 picture with one-pixel cells has almost no information once it is stretched to the card's shape. An 800x600 picture with 8-pixel cells keeps sharp, regular edges through the crop, the scaling and the JPEG compression at quality 90. So the two cases differ in exactly the property the review should care about. I could keep a bigger solid picture and a smaller solid picture, but that would only test raw dimensions again, and an enlarged picture would pass.

Native graphics should apply to the whole class, not to one test. Both tests draw, scale and encode bitmaps, and the result has to reflect real pixels, as on a device. The xxhdpi qualifier goes away because density is no longer meant to matter. Dropping it also checks that the default density now yields an acceptance for a good picture. The Config import then becomes unused and goes too. The comments that explain density-based decode sizes are now wrong and have to go, and the class comment should say that pictures are processed for real. The rejection test's name should describe the new cause, a picture enlarged from a few pixels, rather than one too small to print.

There are edge cases to watch. The checkerboard is filled with setPixel in a loop. For 800x600 that is many calls under native graphics, which is probably slow but tolerable in a test. JPEG at quality 90 will soften the one-pixel cells of the tiny picture, which is fine because it only makes that picture poorer. Both pictures are written to the same gallery.jpg. Each test writes its own before the pick, so they do not interfere.

The tests should pin down both outcomes. In the first, the enlarged 8x6 picture shows "图片审核未通过？" in the first review row, and tapping it deletes the request as before. In the second, the detailed 800x600 picture shows "审核中" at the default density, and revoking it confirms with "已撤销制卡申请".